Recording happens in a floating bar over the home screen, labelled "正在录音" with a "结束" button. Ring and phone recordings should get their own page instead: a live transcript, a status label, and a "完成" button that saves. Pressing back on that page must not end the recording or exit the app.

Today RecordingOverlay draws a Surface at the bottom of the home screen. Its heading reads "正在保存…", "已暂停" or "正在录音", and the partial transcript sits under it. The ring test waits for "正在录音" followed by the first sentence, sends gesture(2), and then checks that "正在录音" is gone. Once recording moves to a dedicated page, the wording changes. The ring page shows "正在倾听" above the live text and names itself "戒指实时转写". The phone page is labelled "实时录音", and its stop control becomes "完成".

For the ring test, "正在倾听" is only a status line. It could probably appear elsewhere, so "the ring stopped" should be judged by the page's own title, "戒指实时转写", disappearing. The test still requires the status line to sit directly above "第1句话，长2.0秒", which keeps the live-transcript ordering pinned. The recording tests need to switch to "实时录音" and "完成". A new test should cover the back key: pressing it twice keeps recording with no exit hint, and "完成" then saves. The overlay's now-unused imports and the RecordingState import go away with it.